When the server's menu list includes a category whose icon is null, the home screen's music category list crashes while building its entries. The Top 10 category is a typical case. The home screen should still show such a category, just without an icon, and the other categories such as Romance should keep opening their album listing as usual.

In MusicCategoryAdapter, a loop walks mDataList and skips entries that belong elsewhere. Those are the ones whose icon is devotional, browse, movies or editorspick, or whose title is Top 10 or Trending. Each icon check calls getIcon().equalsIgnoreCase(...) on the value the server sent. A null icon therefore throws before the title checks ever run. A Top 10 entry with no icon would be skipped by title anyway, but it still crashes because the icon comparisons come first. I'll flip each comparison so the literal is the receiver, as in "devotional".equalsIgnoreCase(getIcon()). A null icon then just fails to match, and evaluation moves on to the title checks. I prefer this to a separate null guard or defaulting the icon in MusicCategory, because the fix stays local and leaves the parsed data as the server sent it. Titles are still dereferenced directly; a null title is probably not something the server sends, but it deserves a look. Other places that read getIcon(), such as where a kept entry's icon becomes its category id, probably need checking too.

For the test in HomeTest, I'll fetch the menus payload through Screen.server and null out the first entry's icon, which is Top 10 here. I'll push that list into the adapter with setData, then scroll to Romance, click it, and await ShowAllAlbumCategoryActivity showing "Monsoon Letters". That pins down both the absence of a crash and normal navigation afterwards.